The Robolectric test base class gives no easy way to inspect individual rows of the home screen's network list. Tests of the home screen need to check each row's texts and icons, such as SSIDs, headers and signal icons, the way the list would actually render them.

The abstract Phone test base already has helpers for finding visible views and clicking by text. It has nothing that reaches inside a ListView row, though. The home screen shows friendly networks, headers and networks in range all as rows of listView1. Rows that are off-screen or not yet laid out probably don't exist as child views, so searching the view tree won't reliably find them. Instead I'll ask the adapter directly for the view at a position, passing null as convertView so every call builds a fresh row just as the list would. That avoids depending on layout or scrolling.

I'll add three small helpers. row gets the view at a position, text reads a TextView's string by id, and image returns the resource id an ImageView's drawable was created from, using Robolectric's shadowOf. Those need the ImageView and ListView imports. A new home screen test can then assert header counts, "My Network" and "Request Access" labels, the connected dot, and the signal icon chosen for each level threshold.